The coil screen's composables are written against aliases with unclear short names (j1, r1, x1, x2, v2, el, fl) rather than the real Compose runtime, Compose UI and Kotlin standard types. Because of that the code is hard to read, can't be matched against Compose documentation or tooling, and drifts from neighbouring files that are moving to the real APIs. NfcComponents should use the genuine androidx.compose and kotlin types and calls. Its composition behaviour must stay exactly the same: the same group keys, the same skipping rules, remembered values, node setup, rotation-based selection and recompose scopes.

NfcComponents holds three fixed content lambdas built at class load, a theme wrapper (showAppearance), a coil scale animation that reads InspectionMode and otherwise restores a saved start time through rememberSaveable and drives a launched effect, applyCoilScale, a spinner that builds a Box node by hand, and selectByRotation, which caches a value chosen from two callbacks by device rotation. All of it goes through aliases: Composer, ComposerDefaults.empty, ComposerKt helpers, RecomposeScope, ComposableLambda, ModifierCompanion, ComposeNodeSlots, Action and SuspendFunction2. The nearby files are moving to androidx.compose.runtime, androidx.compose.ui and kotlin types, so this file has to use the same vocabulary or it won't link against them.

Most of the work is a direct type swap. ComposableLambda becomes ComposableLambdaImpl, and the factory becomes ComposableLambdaKt.composableLambda. Action and SuspendFunction2 become Function0 and Function2. Intrinsics comes from kotlin.jvm.internal. Modifier.Companion replaces ModifierCompanion.INSTANCE. TestTagKt.testTag and ComposedModifierKt.materializeModifier replace their aliases. MeasurePolicy, State and CompositionLocalMap come from androidx. The value returned by endRestartGroup becomes ScopeUpdateScope, and I still set its block exactly as I do now. The helpers that were on ComposerKt (launchedEffect, set, setInt, setSemantics, rememberUpdatedState) move to app.ui.compose.ComposeUpdater. The other migrated files use that same class, so I'm routing through it instead of calling Compose's internal top-level functions directly. Some imports stay as they are for now: DrawLambda, VolumeController, Alignment, Semantics and InspectionMode.

Three spots change meaning if I'm careless. First, shouldExecute in the real Composer takes the boolean "parameters changed" flag first and the int force bit second. I have to swap every call, e.g. ($dirty & 19) != 18 moves before $dirty & 1. If the arguments stayed in the old order, the call would not type-check, and the skip logic depends on that order. Second, the old endGroup(false) closes a replace group and endGroup(true) closes a node. These map to endReplaceGroup() and endNode(). The spinner's close after the Box content is the only node close, and the replace groups in the coil scale branches and elsewhere use endReplaceGroup. Third, the "nothing remembered" sentinel becomes Composer.Companion.getEmpty(). Every rememberedValue check, including the != check in selectByRotation, must compare against it, or caches will rebuild on every pass or never fill.

The hand-built node in the spinner needs properties instead of fields: getCompositeKeyHashCode() feeds the same hash fold into an int, getInserting() decides between createNode and useNode, and the ComposeUiNode.Companion constructor and setters replace the ComposeNodeSlots constants. SetDensity and SetSemantics are taken from the companion directly, and the others through getters. I need to check that both forms resolve on the ComposeUiNode in use. The order of set calls stays as it is: measure policy, then the local map, composite key hash, semantics, modifier.

Edge cases stay the same. In inspection mode, applyCoilScale still gets the fixed scale with no clock or effect. applyCoilScale still rebuilds its draw lambda only when the scale or primary bits say they changed or nothing is remembered yet. selectByRotation still reads callbacks through rememberUpdatedState, still returns the cached value on a hit without calling either one, and still throws Completion for an unknown ordinal before anything is remembered. The casts from Action to Function0 at each invoke site must match what rememberUpdatedState holds.

A test should first pin down that the screen compiles and renders against the new types. Then it should check that showAppearance and the coil scale animation skip when the parameters are unchanged and rerun when they differ. This guards the shouldExecute order. It should also cover the spinner: one node with the test tag, balanced groups with no slot-table errors. Finally, selectByRotation should invoke the portrait callback for ordinals 0 and 3, the landscape callback for 1 and 2, and neither callback on a cache hit.